Paging through flight info goes wrong once the flight table spans more than one region: a page can hold more rows than the requested pageSize, and the next-page row key stops matching. Pages should stop exactly at their size however many regions exist.

I think the paging in getFlightInfoList probably depends on a page-limiting filter. HBase applies that kind of filter separately in each region, so a scan that crosses a split can return up to pageSize rows from every region. The page then overruns and the nexRowKey marker points at the wrong row. With a single region none of this shows, which is probably why the existing tests pass. The fix should stop the page on the client side at exactly pageSize, whatever the server-side filter lets through.

To pin this down, I upload three rows under a fresh tag: two starting "P" and one starting "Q". I split zkkj_flight_info at "Q" plus the tag and ask for pageSize 1. The result should be two entries, the data row plus the trailing marker, whose nexRowKey is the second P row. The fresh tag keeps these rows out of the other flight tests, which query by TAG.